The tab pager adapter is written against unclear short names for the support library types: android.support.v4.a.p, android.support.v4.a.m, and calls like l() and a(...). It should use the real support library Fragment and FragmentActivity APIs, so it compiles against the library and can be read and maintained.

Right now TabPagerAdapter3 takes an activity typed as android.support.v4.a.p and a fragment typed as android.support.v4.a.m. It passes fragment.l() to the FragmentPagerAdapter superclass, and getItem builds each page with a static m.a(context, className, args). The class already extends android.support.v4.app.FragmentPagerAdapter, so those short names don't line up with its parent. The calls map onto known support APIs: the child fragment manager goes to the superclass, and Fragment.instantiate builds a fragment from a class name and a Bundle. I'll switch to android.support.v4.app.FragmentActivity and Fragment, getChildFragmentManager(), and Fragment.instantiate, and keep the same arguments and the same per-position lookup in tabs.

Behaviour should stay the same. getItem still makes a fresh fragment from info.fragmentClass and info.args each time it is called. Every caller that builds this adapter must now pass real support types; the activities and the sibling tab adapters get the same rename, and the activities also call setArguments and getSupportFragmentManager. A test should page through the tabs and check that each page gets the fragment class and arguments for its position and is attached under the host fragment's child manager.